Many Robolectric test classes start the app with the same four lines. Each gets the application, builds the launch intent, sets up AppActivity and idles the main looper. Some variants also attach extras or keep the activity. These copies can drift apart. The tests should share one launch path that behaves like Android's launcher and can optionally carry notification extras.

In this test class, startApp in the @Before step gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It then builds and sets up AppActivity with Robolectric and idles the main looper before calling Util.initJSComplete. The same sequence appears in QuestsTest, AnalyticsTest, PSPrivacyTest, PSMiniGamesTest and UtilHelpCenterTest. TrackTest has a variant that puts a Bundle of extras on the intent, the way a notification tap would. I want one helper in org.cocos2dx.javascript with a no-arg launch and a launch(Bundle) that skips extras when the Bundle is null. It returns the ActivityController so callers that need the activity can call get().

Returning the controller rather than the activity keeps lifecycle control available to later tests. In this file the call collapses to a single launch, and the Application, Intent, Robolectric and RuntimeEnvironment imports go away. The shadowOf and Looper imports stay, since other code in the file probably still uses them. For checking, existing tests should pass unchanged. The extras path should still deliver what TrackTest passes in.